In GameActivity, the toolbar's back action and the way each tab gets its title can only be reached from inside the screen's own setup. Other classes and tests need to trigger back navigation and label a tab at a given position directly, with the same behaviour.

GameActivity already imports TabLayoutMediator and keeps a titles list. It probably builds the tab labels and the back action as inline listeners during setup, so nothing outside that setup can call either one. Other screens in the project seem to be exposing their internals as static methods that take the activity as the first argument, like MusicQqActivity's getHandler. I'll follow that pattern with one static method that calls onBackPressed on the given activity (the View argument is there to match a click callback and isn't used) and one that sets a tab's text to titles.get(position). A static method in the same class can read titles whatever its visibility.

The existing listeners should then call these helpers so there is only one behaviour. That wiring still needs a look in the setup code. One edge case: a position past the end of titles throws, so the adapter's item count has to match the size of titles. A test should check that each tab shows the matching entry from titles, and that the back click finishes the activity.